If location services are off when the map screen opens and the user turns them on afterwards, the screen never starts working properly. No markers appear, location updates and the info and close buttons stay dead, and returning to the screen can crash or quietly fail because the Google API client was never created. Unregistering the broadcast receivers also goes wrong if the location setting changes between resume and pause. The screen should fully initialise whenever location becomes available while it is open, and receiver registration and unregistration should always stay paired.

Right now onCreate builds the Google API client, the handler, SendColors, the click listeners on close and info, the MelmeFenDBAdapter, and the markers, but only if location is enabled at that moment. onResume checks location again and calls mGoogleApiClient.connect(). If location was off at creation, mGoogleApiClient is still null, so that call throws. The surrounding catch swallows the exception, so the receivers are never registered and the screen stays inert. onPause also re-checks the location setting to decide whether to unregister. If the user turns location on or off between resume and pause, that check disagrees with what actually happened in onResume. The result is either a leaked registration or an unregister call on a receiver that was never registered.

In onResume, I'll treat a null mGoogleApiClient as the sign that setup never ran. In that case I'll do the same initialisation onCreate does, including hiding turnOnLocation and setting mRequestingLocationUpdates, and then carry on with connect and registration. I could move everything into a shared helper, but keeping it inline is the smaller change. The onCreate comment will say that setup can also happen later. For pairing, I'll have onResume set a receiversRegistered boolean right after both registerReceiver calls succeed. onPause will test and clear that flag instead of querying location again. Because the flag is set after the registrations, an exception partway through leaves it false, which skips unregistering. That gap needs a look, since the local broadcast receiver may already have been registered when the second call fails. The inner null check on mGoogleApiClient in onPause stays.

A test should start the screen with location disabled, enable location, and resume. After that, markers should be added and the receivers registered. It should also pause after location is turned off and check that unregistration still happens without an IllegalArgumentException.